When new calendar descriptions are supplied to the calendar tag helper, the date tags it returns still reflect the old descriptions, because the map built from the first data set keeps being reused. Tags must always match the latest calendar description set.

Right now buildDateDescMap builds dateDescMap lazily from calendarDesc.dateDescList. It only rebuilds when the map is null or empty, and its comment says outright that setCalendarDesc does not reset it. So once the map is filled, a later call to setCalendarDesc with different data changes calendarDesc but leaves the old map in place. Lookups keep returning stale descriptions until something else happens to empty the map.

The simplest fix is to invalidate the cache where the source changes: setCalendarDesc sets dateDescMap to null, so the existing null-or-empty check rebuilds on the next access. I prefer this over rebuilding eagerly inside the setter, because it keeps the laziness and the one build path. Passing null to setCalendarDesc then gives an empty map, since the build guards on calendarDesc and dateDescList being non-null. I also fix the comment. sessionCalendarTags is a separate cache, and I still need to check whether setSessionCalendarTag needs the same treatment. A test should set one description, read the tags, set a different one, and assert that the new entries come back.